When the small-courier waybill download sync is stopped and then started again quickly, worker threads from the earlier run can keep looping alongside the new ones. Stopping only sets a flag and shuts the pool down, and a restart clears the flag, so old workers never see the stop. The result is duplicate download work. After a stop, every worker from that run should exit, even if a restart follows at once.

Right now each worker's run method loops while stopSmallBizThread is false. It calls syn, then sleeps for SLEEP_TIME. stopSyn sets the flag to true, calls pool.shutdown and nulls the pool. shutdown does not interrupt running tasks, and the comment on run says stopping depends on the flag, not on interruption. So a worker that is mid-syn or asleep only exits if it sees the flag as true on its next check. If the sync is restarted before then, the start path probably clears the flag again, and the old worker keeps going next to the new pool's workers. The flag is also a plain static boolean, not volatile, so visibility across threads is weak.

I don't want to rely on interruption: the loop deliberately ignores it, and switching to shutdownNow would interrupt syn halfway through. Instead I'll add a volatile static generation counter and increment it in stopSyn. Each worker records the generation value when it is constructed, and its loop also requires that its recorded value still equals the current one. Any worker from before a stop then exits at its next check, whatever the flag says. The stop/start path and the place where workers are created still need a look to confirm that workers are built after start. A test should stop and restart quickly and check that only the new run's workers keep calling syn.